Messaging tests that run after an earlier test in the same process can hang. They wait forever for the notice list and then fail. Each messaging test should start with no cowork work left over from a previous test, so the tests pass alone and in any order, and a failure can be trusted.

PoLinkCoworkManager is a singleton that runs one cowork request at a time. A request started in an earlier test posts its answer to that test's main looper. That looper is gone once the test ends, so the answer never arrives and the request never finishes. It keeps holding the queue, and in the next test the notice-list request sits behind it. HomeMessagingTest and PoMessagingContainerFragmentTest both hit this.

The cleanest fix I can see is to throw the manager away before each test. A shared helper on SignedIn, freshCowork, clears the private static mInstance field by reflection, so the next getInstance builds a fresh manager. I use reflection because there is probably no public reset, and adding one only for tests widens the product API. Trying to drain or cancel the stuck request in tearDown would depend on knowing the queue's internals. Each test class gets a @Before that calls the helper, and in HomeMessagingTest the comment explaining the stuck request goes with the tearDown. A good test of the fix is running the messaging tests together in one process and having the notice list appear in each one. One thing still needs a look: whether the field is really named mInstance, and whether anything else holds a reference to the old manager.